When a JsonPayload2 is unparcelled, only the raw JSON string comes back. None of the state that the normal string constructor sets up is restored, so a payload that crosses a process or is restored from saved state behaves differently from the one that was sent. Unparcelling should rebuild a fully equivalent payload, and bad JSON in the parcel should fail clearly.

Today the Parcel constructor just assigns parcel.readString() to source and does nothing else. The constructor that takes a string probably parses the JSON and fills in the derived fields, since it can throw JSONException. Any object built from a parcel skips that work, so its parsed state is missing. The simplest fix is to have the Parcel constructor delegate with this(parcel.readString()). Then there is one path that builds the object, and the two cannot drift apart again. I do not want to copy the parsing logic into the Parcel constructor.

Delegating means the Parcel constructor now throws JSONException. Creator.createFromParcel cannot throw checked exceptions, so I catch it there and rethrow it wrapped in BadParcelableException, which is the platform's usual signal for a corrupt parcel. A null string read from the parcel still needs a look, because the string constructor's handling of null decides what happens in that case. Tests should round-trip a payload through a Parcel and check it matches the original, including its parsed fields. They should also check that invalid JSON in a parcel makes createFromParcel throw BadParcelableException.